When a sync reply has a bad element, such as a custom field entry with no BatchId, the bulk inserts in the sample adapters stop partway. They swallow the error and leave the rows written before it. The app then carries half-stored data and never says the refresh failed. A failed refresh should instead report the failure and leave the tasks the user already had untouched. The compiled statements should also no longer be left open.

Each bulk insert here, bulkInsertCustomFields and the two others, compiles a SQLiteStatement and binds and inserts one row per JSON element. The catch block is empty or only prints the stack. A missing key like BatchId therefore ends the loop silently. Rows already inserted stay, the caller goes on as if the sync worked, and the statement is never closed. The comment next to the BatchId binding even says the earlier rows remain. I want the failure to reach the caller. The caller probably wraps the sync in a transaction, and it can then roll back, but I still need to check that every caller really does this. I rethrow wrapped in IllegalStateException so the signatures don't need checked exceptions. I also move compileStatement above the try in bulkInsertCustomFields so that a finally can close the statement on every path. Deleting the partial rows by hand inside each method would repeat the work the transaction already does, and it would still not tell anyone that the sync failed.

The same pattern runs through the other adapters, SamplesAdapter, CommonAdapter and FormsAdapter, and their comments need to match the new behaviour. The comment on the BatchId binding should now say the error goes to the caller. A test should take a field out of one sample in the reply and refresh. It should then check that "Service call failed." is shown and that the task list stays as it was.